The remote service interface for media player management (register, activatePlayer, unregisterPlayer, updatePlayerBWStatus, getPlayerTypes, subscribe, unsubscribe, deactivatePlayerDone) names several parameters in capitalised form, such as RefId and SystemEvents. Java convention reserves leading capitals for types. These names read like class names, make the API harder to scan, and are out of step with parameters like curRefId and systemCallback in the same methods. The parameters should follow normal lowerCamelCase naming. Callers and binder behaviour must not change, and the service implementation and related helpers should match.

The interface declares eight service methods. Each takes an int RefId, and subscribe and unsubscribe also take a List SystemEvents. The nested proxy implements each method by writing the interface token, then writing those parameters into a Parcel in a fixed order, then transacting with the matching Stub.TRANSACTION_ constant. Nothing here is broken at runtime. The problem is naming. Capitalised parameter names look like types. They also sit beside curRefId, kill, callback, playerType and systemCallback, which already follow lowerCamelCase, so each signature is internally inconsistent.

Parameter names in Java are not part of a method's signature. Renaming RefId to refId and SystemEvents to systemEvents therefore changes no override relationship, no call site and no compiled interface contract. It also leaves the binder protocol alone. Each proxy method keeps writing the same values in the same order with the same writeInt and writeList calls, and keeps the same transaction codes. Any process on the other side of the binder sees identical parcels.

I want the renamed identifier inside each proxy body to match its parameter exactly. A leftover RefId in a method body would no longer resolve, and the compiler would reject it, so a missed spot can't slip through silently. I also check for shadowing. The proxy's own state is mRemote, so a parameter called refId should not hide a field. getPlayerTypes already has curRefId next to it, and refId stays clearly distinct from that. I keep curRefId as it is.

I could leave the interface alone and rename only in the service, or use a different spelling such as referenceId. I prefer refId because it is the plain lowerCamel form of the existing name. It also matches the mRefId field naming and the refId parameter that SystemEventListenerDetails already uses in its constructor, so readers see one term for one concept across the code. For the list I pick systemEvents, which matches the name the listener-details constructor already uses for the same data.

The implementing side should follow so the naming is uniform end to end. In the service's Stub implementation, register, activatePlayer, unregisterPlayer, getPlayerTypes and subscribe take the same renamed parameters. The message arg1 values, log strings and setCallback calls then use refId. In the list manager, addMediaPlayer, addMediaPlayerType and removeMediaPlayer move to refId. The listener details class drops the capitalised Callback and SubscribedEvents parameters. Other places probably still use the old capitalised names, such as the remaining service methods, onTransact in the Stub, and any .aidl description of this interface if one exists. Those still need a look, although onTransact likely reads into its own locals and is unaffected. Javadoc text that says "RefId" in prose could also be aligned, but that is cosmetic.

Since behaviour should be unchanged, a test should pin down the wire format rather than the names. A round trip through the proxy into a stub should show that register delivers the given refId and playerType in that order. getPlayerTypes should still deliver refId, curRefId and the kill flag in that order. subscribe and unsubscribe should still deliver the event list, refId and the callback binder in that order. The test should also confirm that each method still uses its own transaction code. A build of the whole project is the main check that no reference to the old spelling survives.